The accessor every screen uses to get the logged-in user is called getUser_2, a name that says nothing about what it returns. It should read as the currently logged-in user, so that callers and readers can tell at a glance what they are working with.

UserInfoActivity reads the current user through AppContext's getUser_2() in three places. In onCreate it stores the result in its user field. In the UPDATE_USER_IMAGE case it checks that the user id is non-empty, then uses that id as the fallback for the "user_id" preference before uploading the picture. The "_2" suffix is unclear, and it hides that this is the logged-in user, which can be null when nobody is signed in. Callers such as PayOnlienActivity and JianLouInfoActivity null-check it for exactly that reason.

I'm giving the accessor a descriptive name, getLoginUser, and not wrapping it in a new helper or changing what it returns. The behaviour stays the same; only the name changes. Every caller has to move with it, so SQJDSActivity, PushReceiver, PayOnlienActivity, JianLouInfoActivity and the other callers change too, along with the PushReceiver comment that names the method. I still need to check that no getUser_2 references are left. A build that compiles is the main test. A small check that getLoginUser returns the same user the old accessor did, and null when logged out, would confirm nothing else shifted.